The game list views check the hide-discount-label flag twice, once to size the name and once to show or hide the coupon, and the two checks are written with opposite comparisons. They should read a single decision so the name width and coupon visibility cannot drift apart.

Right now the item binding in GameH5HomeFragment checks getHide_discount_label() != 1 when it sets the name width. It uses 54 less than 200 when the coupon shows. Further down it checks getHide_discount_label() == 1 to hide couponView. The two checks mean the same thing, but they are spelled inversely and sit far apart. The comment explaining the value 1 is attached only to the second check. If someone edits one check, the width and the coupon visibility could disagree.

I'll compute a boolean showCoupon once, right after reading the name, and move the comment onto it. Both the width adjustment and the visibility branch will then read that boolean. H5GameListHolder and GameSingleHomeFragment have the same split check, so they get the same treatment. Behaviour shouldn't change: values other than 1, including 0, still show the coupon. A test should confirm that a value of 1 gives GONE with the full width, and that other values give VISIBLE with the width reduced by 54.